Several view model methods take parameters whose names don't match what they hold. In the information edit screen's delete methods, a whole DistrictListModel is called `map`. Misleading names invite misuse at call sites. The parameters should be renamed to describe their contents, with no change in behaviour.

In InformationEditViewModel, deleteInformation and deleteDistrict each take a DistrictListModel under the name `map`. Each reads its `id` for the delete request (delMyInformation or delMyDistrict). On status "1" it posts the same object to delResult; otherwise it shows a toast. The object is a model, not a map, so `map` misleads anyone reading the code or calling the method. I'm renaming it to `model` in both methods, including the places where it's passed to delResult, and leaving the logic alone. The existing comment about delResult being shared still holds.

The same cleanup applies elsewhere: `circle` in setCircleLike, `openid` in getCompany, `type` in getAdv, `id` in deleteAddress and getGoodsDetail, `news_id` in setInformationComment, and `position` in collection. Kotlin named arguments make a rename visible to callers, so I'll look for any call site that passes `map =` or the other old names. Positional callers won't be affected. Behaviour doesn't change, so a test only needs to confirm that delResult still receives the same instance that was passed in.